In PersonaInfoScreen, the field and constructor parameter holding the Navigator are named "presenter". The class is itself a screen and presenter-like object, so every call such as "presenter.openSplash()" or "presenter.openChangePassword()" reads as if a separate presenter handled it, when the screen is actually asking the app to navigate. Please give the dependency a name that says what it is. Behaviour must stay exactly the same. The goal is to make the click handlers easier to read and harder to misunderstand during future edits.

Today PersonaInfoScreen takes a MainView, a Navigator and a Dialogs helper. It stores the Navigator in a private final field called "presenter". Every user-action callback forwards to that field: onPersonaChanged opens the edit-persona screen, onLogoutClicked opens splash, onDeleteClicked opens the device list, onReportClicked opens incognito settings, onChangePasswordClicked opens change password, and several others call showNotImplemented. The type already says Navigator, so the name is the only thing that's off. It clashes with the class's own role as an ErrorPresenter subclass and with its PersonaInfoContract callbacks, and anyone skimming the handlers could think logic is being delegated to some other presenter.

The fix is a pure rename of the field and the constructor parameter to "navigator", plus updating each call site in the file. I considered renaming the type or splitting navigation out some other way, but the type name is already right, and touching it would spread into other classes for no gain. The parameter is positional, so callers that construct PersonaInfoScreen don't care about its name. The field is private, so nothing outside the class can refer to it.

The constructor assignment has to change together with the field, or it would no longer compile. I'll also check that no remaining reference to "presenter" is left in the file. The parts of the file I'm not looking at closely, such as the menu callback and dialog code, probably don't use the navigator, but I'll search to confirm. No test should need changing. If there is a test, the useful thing to pin down is that each click handler still calls the same Navigator method as before, for example that logout still goes to openSplash and delete still goes to openDeviceList.